The compare dialog breaks when the local (file system) list and the server list of elements have different lengths. Clicking a row in one table that has no counterpart in the other throws an out-of-range error. Building the diff can also read past the end of the server list. Server elements that come after the last local element are never marked as deleted or conflicting, so the colouring is incomplete. The dialog should compare lists of any length, highlight every server-only element, and let the user click any row without errors.

Right now `selectFSTableRow` and `selectServerTableRow` take the selected row index and pass it straight to `setRowSelectionInterval` on the other table. When the other table has fewer rows, or nothing is selected and the index is -1, that call throws. The fix is to mirror the selection only when the index is in range for the other table. Otherwise I clear the other side's selected element and type so nothing stale from an earlier click is carried forward. The side that was clicked is still read as before.

The comparison loop advances `fsI` and `serverI` together and reads `serverModel.getValueAt(serverI, ...)` on every pass with no bounds check. Once the server list runs out first, that read fails. I guard both server reads with `serverI < serverModel.getRowCount()`. The name falls back to null and the type to an empty string, matching what `trimToEmpty` already produces.

There is a second problem in the deleted-element branch. After `insertBlankRow(fsElements, fsI)`, `numLinesFS` is bumped only when `fsI < numLinesFS - 1`. An insertion at the last position therefore leaves the count one short, and later `hasElement` scans miss the final row. The table really did grow by one row, so the count should always go up by one.

The loop is probably bounded by the FS count, so server rows past that point are never visited. I add a trailing loop over the remaining server rows. Each non-null name is marked `DIFF_CONFLICT` if `hasElement` finds it among the FS rows, and `DIFF_DELETED` otherwise, which matches the meaning of those colours inside the main loop. I skip null names because blank rows may exist on the server side too. I considered padding both models to the same length up front. That would change what the tables show and how the row inserts line up, so bounds checks plus a tail pass are the smaller change.

Tests should cover: a server list longer than the FS list, where every extra element gets a colour and nothing throws; an FS list longer than the server list; a deletion at the last FS position, where the count stays correct; and clicking a row in either table that has no partner, which should clear the other side's selection fields.